The module that builds presenters for screens is named ActivityModule2, which tells a reader nothing about what it provides. Give it a name that says it supplies screen presenters, and make every provider and factory that refers to it agree, so the wiring stays readable and still compiles.

RegistrationRouterProvider holds an ActivityModule2 and calls its registrationRouter() method. It wraps the result in Preconditions.checkNotNull, using the fixed "Cannot return null from a non-@Nullable @Provides method" message. The same module type appears in the field, the constructor, the static create factory, the static provideRegistrationRouter and the class comment. I rename the module to ScreenPresenterModule and update all of those places. The only other way would be to keep the old name and add comments explaining it, which leaves the unclear name in place. The rename does not change behaviour: the class still implements Provider<PurchasePresenter>, and it still calls registrationRouter() with no dependencies.

Several sibling providers also take this module: the registration, login and subscription-plan presenter providers, and RegistrationPresenterFactory. They need the same rename, or the build breaks. The module class itself and the component that instantiates it still need a look. A good test is that the graph compiles and that a null from registrationRouter() still throws NullPointerException with the unchanged message.